The event class that carries stored-instance and removed-series notifications is called NamedItem2, which says nothing about what it is. Readers of the SCP listener, the dispatcher, the viewer models and the cache updater have to look at the class to learn its purpose. Give it a name that says what it represents, with no change in behaviour.

Today DicomScpListener builds a NamedItem2 for every AddSopInstanceEvent. Its name is the SOP instance UID, and its label, path, type and mode carry series, study, patient and accession. A RemoveSeriesEvent produces one constructed with "unknown". Both go to StoredInstanceEventDispatcher.post, and a failure there does not end the read loop. The dispatcher already has a descriptive name, and the class's own comment says that for a stored instance the name is the SOP instance UID. So the item it dispatches should carry a matching name: StoredInstanceEvent. I prefer a plain rename to adding a wrapper or subclass, because the fields and constructor stay exactly as they are. Nothing else subclasses it that I know of, but I still need to check.

The rename has to reach every user. That means the class file itself and this listener's javadoc and its two construction sites. It also covers StudyInfoModel.update, LocalDatabaseAccess, the instanceof checks in SeriesLoadTracker, ViewerDataModel and CacheAndDatabaseUpdater, the listener registration keyed by class in ExceptionDispatcher, ViewerFileUtils, and the dispatcher's method signatures and cast. A missed name inside a string would fail silently rather than at compile time, so I'll search for string and class references as well. A test should check that an added instance still reaches listeners registered under the new class with the same fields.